The file search in the browse screen only ever narrows. Each query filters the rows already on screen, so after typing "report" and then deleting back to "rep", files that match "rep" but not "report" stay hidden until the box is cleared. Every query should match against the whole folder listing, so that shortening a query brings matching files back.

In searchFiles, a non-empty query walks mFolderAdapter.folders, keeps the entries of type DOC whose upper-cased name contains the trimmed, upper-cased text, and hands that list on. The adapter's folders are whatever is currently displayed, so after one search they hold only the previous result, and each later query filters that subset. That is the cause of the one-way narrowing. The empty-string branch restores the full listing, so listItems probably holds the complete, unfiltered folder contents. I still need to confirm it is not itself overwritten during a search.

The fix is to loop over listItems instead of mFolderAdapter.folders, keeping the same type and name checks. I leave the mFolderAdapter.folders != null guard in place and update the doc comment to match. A test should search "report", then "rep", and expect every DOC whose name contains "rep" to show, with folders still excluded. Matching should stay case-insensitive, surrounding whitespace should be ignored, and an empty query should still restore the full listing.